In both pre-signed URL methods of GeneratePreSignedUrl, the S3 client obtained from AWSAccessProvider is held in a local variable named with the "m" prefix. That prefix is the convention for member fields. On a method-local variable it misleads readers into thinking the client is cached per instance or shared state. Please rename these locals so they follow ordinary local-variable naming. Behaviour must stay exactly the same: same client, same request, same expiration, same logging.

Both getPreSignedURL and getPreSignedURLWithoutBucket fetch a client with AWSAccessProvider.getS3ClientForPreSignUrl() and store it in a local called mS3Client. Each method then uses that local once, to call generatePresignedUrl on the request it has built. The "m" prefix is the Android-style marker for member fields, but these are plain locals scoped to each static method. Someone skimming the file could think the client is stored on the class and reused, which it isn't. The methods are static, so they have no instance state anyway.

The fix is just to rename the local to s3Client in both methods and update its single use in each. I could pull the client into a static field so the name becomes accurate. That would change the lifecycle, though: the provider would no longer be asked for a client on every call, which may affect credential refresh. That is out of scope for a naming cleanup, so I'm keeping the call per invocation. I'm also leaving the logging that prints only url.getPath() as it is.

Since nothing is referenced outside each method body, no other code needs to change. Callers see the same signatures and the same IOException declaration. No test should need changing, because behaviour is identical. If the existing tests cover URL generation, they should still pass as they are. Compiling is the main check, to make sure no stray mS3Client reference is left behind.